StudentExam's back and up-navigation handlers and its action bar setup call members with unclear names (g.b(), D().n(true), D().o(true)), so nobody can tell what they do. They should read as the standard AppCompat back dispatch and action bar calls, matching the other activities.

StudentExam already overrides onSupportNavigateUp and onBackPressed, but both only call g.b(), and onCreate enables the action bar's up and home display through D().n(true) and D().o(true). It is unclear what g and D resolve to, so these calls are hard to read and easy to break. I'm routing both handlers through getOnBackPressedDispatcher().onBackPressed(), so up and back behave the same and any registered callbacks still fire. I'm also replacing the two D() calls with getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true).

Calling the dispatcher from inside onBackPressed could look recursive. I believe the dispatcher's fallback goes to the framework's default back behaviour, not the override, but that still needs a look. getSupportActionBar() can return null if the theme has no action bar, and this activity doesn't call setSupportActionBar, so I need to confirm its theme provides one. Several sibling activities override G() instead of onSupportNavigateUp, and they need the same renaming. A test should check that pressing up and pressing back both close the screen, and that the up arrow appears.